Screens built on the base activity layout cannot be refreshed with a pull-down gesture. The base layout should wrap each screen's content area in a swipe-to-refresh container that subclasses can reach through the generated binding, so every activity gets consistent pull-to-refresh without duplicating layout code.

Today ActivityBaseBindingImpl maps three views: the root LinearLayout at index 0, the toolbar (R.id.toolbar) at 1 and the title TextView (R.id.tvwTitle) at 2. It calls mapBindings with a count of 3 and passes those three to the ActivityBaseBinding constructor. The base layout gets a SwipeRefreshLayout with id container. For the generated binding to expose it, I register R.id.container at index 3 in sViewsWithIds and raise the mapBindings count to 4. I also pass bindings[3], cast to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, as a new final argument. The abstract ActivityBaseBinding has to match: it needs a new constructor parameter and a public final container field, plus the SwipeRefreshLayout import.

The array size must cover the highest index, so 4 is needed, not 3. The cast only works if the layout really declares a SwipeRefreshLayout with that id, and the swiperefreshlayout dependency probably has to be on the classpath. Subclasses that inflate content into the old container still need a look. A test should inflate the base activity and check that binding.container is non-null and is a SwipeRefreshLayout.